Several composable screens build objects from classes that do not resolve in the project. The visitor management screen, the date range settings screen, the person screen that loads by id, and the visit screen all construct their event, init and state effects, their picker state and their content lambda from packages that appear not to exist. As a result the screens fail to build. The goal is for each screen to use the project's real coroutine, date and content types, with the same arguments and the same remember and recomposition behaviour as today, so the screens compile and behave as intended.

Every screen in this class follows the same shape. It checks whether inputs changed with `$composer.changed` or `changedInstance`, reads `rememberedValue()`, and when something changed or the slot is `Composer.Companion.getEmpty()` it builds a new object, stores it with `updateRememberedValue` and casts it to `Function2` for a launched effect. The visitor screen builds three of these, from `visitormanagement.VisitorEventsEffect`, `VisitorInitEffect` and `VisitorStateEffect`. The person/visit screen near line 1466 builds four, from `visits.*`. The screen near line 2020 builds three, from `transactions.*`. The date range screen takes its two picker states as `datestate.DateRangeState` and passes a `daterangeui.DateRangeContent` to `rememberComposableLambda`. None of these packages match the ones this file imports, such as `app.person.management`, `visit.management` and `app.person.ui`, so these references are probably dangling.

The cause is that the names point at classes that aren't there. The real implementations live in the feature packages. For the visitor screen they are `visitor.management.SendMessageCoroutine`, `ObserveEventsCoroutine` and `ShowErrorToastCoroutine`. For the person flow they are `app.person.management.LoadPersonAction`, `SaveWithContextCoroutine`, `EmptyStateCoroutine` and `ErrorToastCollector`. For the visit flow they are `visit.management.VisitSaveCollector`, `ResourceLoadCollector` and `ErrorToastCollector`. The picker state type is `dates.DateProvider`, and the range content lambda is `app.prefs.SettingContentLambda`. I still need to check each of these constructors, but the argument shapes appear to line up with the current call sites. Events effects take (viewModel, context, navController, continuation). Init effects take (viewModel, continuation). State effects take (context, viewModel, state, continuation). The loader takes (viewModel, motionId, continuation).

I'm going to fix the references in place rather than add the missing packages as thin wrappers. Wrappers would duplicate classes that already exist and leave two names for one behaviour. The remember/changed logic around each construction is correct, so I leave it untouched. The change-detection masks stay as they are, along with the `Function2` casts, the replace-group keys such as -1610694644, the lambda key -582405325, the `LayoutDirection.Rtl` provider and the 56 flag. Only the class named in each `new` expression changes, plus the declared type of `startRange` and `endRange`.

There are a few points to watch. `ErrorToastCollector` exists in both `app.person.management` and `visit.management`, so I have to use fully qualified names to keep the two screens from importing the wrong one. `SettingContentLambda` gets a real import because nothing else in the file clashes with it. `pickers.DatePickers.rememberState` must actually return `dates.DateProvider`, otherwise the declarations won't type-check. I need to confirm that, and also that `SettingContentLambda` accepts the picker state, view model and dialog flags in the order they are passed here: start dialog, start range, view model, end dialog, end range. The argument order for state effects (context before viewModel) differs from the events effects, and I'll keep it as each target constructor expects.

Nothing else in the file should need edits. The import list only gains `app.prefs.SettingContentLambda`, and the other new types are referenced by full name. Any old imports of the broken packages, if there are any, would have to go, but the call sites use qualified names.

A test should prove each screen compiles and, when composed, launches the right effect. For the visitor and visit screens that means composing with a fake view model and checking that the init effect runs once and that the error-toast effect runs again when `state` changes. For the person screen, the loader should be re-invoked when `motionId` changes. For the date range screen, the two pickers should get independent state and the content should render in right-to-left layout.